The loan/debt "additional record" screen still loads its data through the old user-charge service on the data manager. It uses that service both to fetch the charge being edited and to find its paired transfer charge. It also builds the interest dialog from an activity accessor that is no longer the preferred one. Charge lookups are moving to the charge repository, so this screen should read charges the same way the other loan/debt screens now do. Its edit-mode behavior must stay unchanged.

In edit mode, disposeAll asks DataManager's getUserChargeService() for getChargeRecordById with the charge id from the intent extra. When the charge belongs to the loan's own fund, the screen asks the same service for getTransferCharge to find the counterpart account. Other loan/debt screens now go through a charge repository and call getChargeDetail; LOChangeChargeActivity, for example, switched from loadUserCharge to getChargeDetail. This screen should match them. I'll call getChargeRepository().getChargeDetail for the edit load and getChargeRepository().getTransferCharge for the paired lookup. Both probably still return a Single of Optional<UserCharge>, so the existing workerSThreadChange compose and the Consumers can stay as they are. I still need to check the repository signatures to confirm that. I'm not going to wrap the old service in an adapter, because that would keep two ways of doing the same thing.

While I'm here, showInterestDialog builds its Dialog from self(). I'll switch it to getBaseActivity(), which is presumably the accessor BaseActivity expects. Empty Optionals must behave as before: when no transfer charge is found, nothing is preselected and only the toast appears. A test should load an existing charge id in edit mode and check that the fields are filled in. It should also cover the own-fund case both with and without a paired transfer charge, and check that the interest dialog still opens.